The filter category code, like much of the app, refers to its reactive stream type through an internal wrapper import and calls getter methods on sub-items. It should build against the standard RxJava Observable and use the sub-item model's properties directly, so it compiles and stays readable.

FilterCategory gets r_2 from app.reactive, and inside its selection predicate it reads getObjectType() and getId() on each sub-item. The other files moving in step show the project switching that import to io.reactivex.Observable aliased as r_2. They also replace the cryptic operators f0, D and n with map, distinctUntilChanged and combineLatest. So the old wrapper is probably going away, and the direct imports have to follow it. Keeping the r_2 alias rather than writing Observable means the signatures using it need no edits. For the sub-items, I'll use Kotlin property access, objectType and id, which probably matches how the model now exposes them. That still needs a check against the sub-item type.

The behaviour must not change. Only sub-items whose type equals categoryType count. An item matches when their ids intersect the selection, as in the comment's example of sub-items a and b against selection b and c. A test should cover that overlap case, no overlap, and sub-items of another type being ignored.